The Countly test class has no coverage for what happens when the statistics server cannot be reached. A recorded event should stay queued while the server is down and should go out on a later timer tick once it comes back. Nothing checks this today, so a regression that drops events on a failed send would pass unnoticed. I want a test that sends an event while the configured server is unreachable, then restores the real server and confirms the event, carrying the right device id, eventually arrives.

The existing tests start `ApiServer`, save a `DeviceConfig`, init `Countly.sharedInstance()`, and then poll `ApiServer.received` through `await`, which looks for a `GET /i?` line containing a given text. `await` uses a plain while loop that checks the deadline first. With a timeout of zero it never scans the list at all and always throws. I want a non-blocking "has this arrived yet" check, so I turn the loop into a do/while. That way it scans at least once, and the existing callers with positive timeouts behave as before. A small helper `has` wraps `await(what, 0)` and turns the `AssertionError` into false.

To make the server "down", I bind a `ServerSocket` on the loopback address at port 0 with a backlog of 1 and point the `pt.server` system property at it. I then record an "offline" event and call `onTimer`. I set a 20-second accept timeout and accept one connection, closing it immediately. This proves the client really tried to send and got a failure, rather than the test racing ahead before any attempt. A refused port would be flakier to reason about, and this gives a definite sync point. The `finally` block restores `pt.server` to the real base even if accept times out.

Afterwards I drive `onTimer` in a loop, sleeping 100 ms, until `has("offline")` is true or 20 seconds pass. I then assert that the matching request contains `device_id=dev-offline`. The test pins down that the failed send leaves the event queued, not dropped, and that a later tick retries it against the restored server. Whether `Countly` rereads `pt.server` on each send still needs a look. The test depends on that.